On the "Mine" page, paging through the photo ViewPager near the end of the loaded list can fire the next-page photo request several times before the first reply arrives. That leads to duplicate or out-of-order photo pages and wasted network calls. Only one photo-list request should be in flight at a time. Separately, the avatar tap should respond on the avatar image itself rather than on its surrounding container.

Today the page-change listener computes maxSize as (arg0+1)*num and calls getUserPhotoTask from fromSeq whenever maxSize is at least areaContents.size() and hasMore is true. Nothing records that a request is already pending. Swiping back and forth on the last pages therefore keeps asking for the same fromSeq. I want a simple in-flight guard: a loadingPhotos boolean that is set just before the request goes out and checked in that same condition. It is cleared at the very top of getUserBolgList, the TS_USER_PHOTO_LIST handler, before JSON parsing. That way a parse failure or an error response still releases it and paging doesn't stall forever. A request-id or cancel-and-reissue scheme is overkill here, since the callback path is single-threaded UI code. I still need to check whether a network failure reaches that handler at all. If it doesn't, the flag could stay set, and that is worth a look.

A test should swipe repeatedly past the threshold and expect exactly one photo request until the reply arrives. Once the reply arrives, a further swipe should trigger the next request. The click-target change moves the setClick registration from avatarRl to avatarCiv. The onClick handling for that id probably needs to match, so I'll check it.